The win path in GameActivity submits the player's score through an unclear call, `ServiceWrapper.C` with an `r_2` request object. Nobody can tell at a glance what happens here. The score-submission step should read plainly as a leaderboard submission and behave exactly as it does now.

When a level is won, GameActivity builds a ServiceWrapper around a client from ClientFactory and calls its method `C` with an `r_2` object. That object holds the leaderboard id string and the stored running score, read from preferences with a default of 100 and widened to Long. The names `C` and `r_2` say nothing about intent. The comment has to explain that the running total is submitted. I want the call to name itself: a `submitScore` method on ServiceWrapper that takes a `SubmitScoreRequest`.

This is a rename only. The arguments, the preference key, the default and the early return afterwards all stay the same. Other files change too. ServiceWrapper needs the new method name, and the request type has to live in the services package, replacing `u5.r_2`. Any other callers of `C` or `r_2` probably need updating, so I should search for them. A test should confirm that the request still carries the leaderboard id and the stored total, with 100 when nothing has been stored.